The quality seek bar listener has parameters named `i` and `z` and keeps a throwaway local alias of the activity, which makes it hard to read. Rename the parameters to meaningful names and simplify the body. Runtime behaviour should stay exactly as it is now.

Right now `onProgressChanged` takes `(SeekBar seekBar, int i, boolean z)`. It copies `this.activity` into a local `selectedImageActivity`, uses that local to set `qualityLabel` to the progress followed by " %", and then goes back to `this.activity` to assign `quality`. The single-letter names hide what the values are, and using two ways to reach the same object in one short method is confusing. I'm renaming the parameters to `progress` and `fromUser`, which are the meanings the existing comments already describe. I'm also dropping the local so both statements go through `this.activity`.

This is purely about readability. `fromUser` is still ignored, and programmatic changes still update `quality`. The label text and its range also stay the same. Other parts of the project are changing at the same time, so I still need to check them, but nothing in this listener depends on them. A test only needs to show that setting the progress updates both the label text and `quality` to the raw value.